The request that fetches a user's book-review list (and its sibling store and user requests) no longer builds against the shared request base class and network framework. The nested result type import, the cache switch and the parameter-building override don't match what the base expects. I want these requests to compile again, still uncached, still utf-8, and still sending exactly the same query parameters.

Right now GetUserBookViewListRequest imports OnCommandListener$NetResult. Javac reads that as a top-level class whose name contains a dollar sign, not as the nested NetResult type inside OnCommandListener. So the import and the onNetError and onResult signatures that use it don't resolve. The constructor calls setCacheEnabled(false), and the query string is produced by an @Override of buildUrl(). The base request probably exposes setShouldCache and getParams instead, so the @Override fails as well. I still need to check OriginalStringRequest and its parent to confirm those exact names and signatures.

I could add setCacheEnabled and buildUrl to the base as aliases. But many request classes share that base, and the sibling requests are moving to the same names. Renaming in each subclass keeps one vocabulary and leaves no dead shims behind. Importing OnCommandListener.NetResult and using the short name reads better than fully qualifying it in every signature.

The method body must not change. For custId "42", start 0, end 9 it should still yield "&custId=42&start=0&end=9". The getParams override stays final, the caching stays off, and the charset stays utf-8. The result codes (9998 with http_card_3, 144 for an unparseable success) are untouched.

A test should pin down that the class compiles against the base, that getParams returns that example string, and that caching is disabled on a new instance.